When a network request in MyActivity fails, or its response cannot be parsed as JSON, the user sees nothing at all. The screen just stays as it is. Users need visible feedback, in Chinese like the rest of the UI, telling them the request or data failed and to try again later.

In MyActivity, the OkHttp call runs through `client.newCall(request).enqueue` with a `Callback`. The `onFailure` body is empty. In `onResponse`, a `JSONException` only hits `e.printStackTrace()`. Both failures are therefore silent to the user. OkHttp calls these methods on a background thread, so I can't show a Toast directly from them. I wrap each Toast in `runOnUiThread` and use `mContext` as the context, since the surrounding code already uses it. I use two separate messages, one for a network failure and one for a parse failure, because the user and I both benefit from knowing which one happened.

The stack trace print stays as it is. Other exception types in `onResponse` probably still need a look. A test should force an `IOException` and also return malformed JSON, then check that each case shows its own Toast on the main thread without crashing.